The thermostat control layouts are hard to read. Spinner adapters name their returned text views with throwaway single letters such as x, c and k. The seek-arc setpoint calculation casts a value that is already an int. Parameters and locals elsewhere have vague or mismatched names: fruitsList for an adapter view, a German wert for the command code, btn for a mode, and adapter1 and adapter2. The wanted result is descriptive, consistent names and no redundant casts across these layouts, with behaviour left exactly as it is, so the code is easier to maintain.

In TS1CtrlLayout, the getView and getDropDownView overrides of the fan-stage and room-status adapters each cast the super result to a TextView. They set its colour (color_7, or black with color_7 for the item at RoomStatusIndex in the drop-down) and return it. The variables holding that TextView are called x, c and k. They are local to each method, so all of them can become tv without any clash. That matches what the sibling layouts read like after their own renames.

The save handler computes currentsetpoint as (int)(mSeekArc.getProgress() + 31). getProgress probably already returns int, since the same expression in MTBCtrlLayout is being treated the same way, so the cast does nothing and can go. The comparison against ts1Function.getSetPoint() is unchanged. So is the SendTS1Command call, which converts with Tools.convertFahrenheitToCelsius and uses type 1. I am not touching the arithmetic or the offset of 31.

I am doing this as pure renames rather than pulling the repeated colouring logic into a shared adapter class. That keeps the work mechanical and reviewable, and a structural refactor belongs in a separate change. The same renaming also has to happen in MTBCtrlLayout (wert to command, fruitsList to adapterView, the casts), TS2CtrlLayout (btn to mode, the adapter names) and the function view classes. I need to check that each renamed identifier has no remaining old-name reference in the same scope. Nothing observable changes, so the test to rely on is compilation plus the existing behaviour. Spinner colours, the selected-item highlight, and the setpoint sent on save should all be identical before and after.